The subscription tests check the toast text shown when a restore finds no subscription and when products fail to load. They look those strings up in `app.resources.StringRes`, but the paywall's own string resources now live elsewhere. The tests should resolve these two messages from the paywall module's resource class so they compile and keep checking the right text.

SubscriptionTest asserts the latest toast in two places. After a restore click that finds nothing, it expects `mn_subs_restore_subscription_missing`. When `adapty.data` points at `missing.json`, it expects `mn_subs_product_load_error`. Both ids are read from `app.resources.StringRes`. These `mn_subs_*` strings probably belong to the paywall's own resources, which are generated under `app.viewids`, so the references need to point there. The rest of the test still uses `app.resources.StringRes` and `IdRes`, so I can't drop that import or replace it wholesale.

Two classes named `StringRes` would clash, so I'll import `app.viewids.StringRes` under the alias `PaywallStrings` and switch only the two paywall-message lookups to it. Fully qualifying each use would also work, but the alias reads better and makes clear which module owns these strings. The assertions keep checking that the toast text matches the resolved string. Nothing else in the test needs to change, but I still need to confirm that both ids actually exist in the `app.viewids` resource class.